The input query names in InputState say the wrong thing: `isDown` means "pressed last frame", `justPressed` means "released last frame", and `heldOnce` fires repeatedly. Callers misread them. Also, a touch release seems to erase the release it just recorded. Names should match behaviour, and touch releases should register.

The doc comments already say what each query does. `isDown` tests `stableMask` and is true for keys pressed during the previous frame, not for keys still held. `justPressed` tests `triggerMask`, which the comment says holds keys released during the previous frame. `heldOnce` returns true on every call after the shared counter passes ten while the key is held, so it is a repeat, not a one-shot. I'm renaming them to `isStableDown`, `wasReleased` and `isHeldRepeat` and leaving the bodies unchanged. Every caller has to move to the new names, and each call site needs a look in case it relied on the misleading name.

In the touch-release path, the code ORs the hit region into `releasedMask`, clears it from `heldMask`, and then calls `resetMasks()`. That probably wipes the release just recorded. A release is still a key event, so all it should restart is `repeatCounter`. A test should check that a touch release inside a region makes `wasReleased` true after the next commit. It should also check that `isHeldRepeat` then stays false for calls 1 to 10.